When a player lists an item for auction, the variable holding the inventory-removal result is named as if it counted removed items, but a positive value is the amount that could not be taken. This makes the refund logic easy to misread. The naming should match the meaning, with behaviour unchanged.

Right now the sell flow stores the result of InventoryHelper.removeItems in a local called removeItems, even though the comment above says it is the shortfall. When it is above zero, the code clones finalItem and sets the clone's amount to finalItem.getAmount() minus that value, which is the quantity actually taken. It then tells the player "你的物品不对哦", gives the clone back, and broadcasts to pxauction.admin. With a name that suggests "items removed", the subtraction looks wrong even though it is right. So I am only renaming the local to notRemoved in the condition and the subtraction. Changing the helper's return value would be riskier, because other callers probably rely on it and would need checking.

A result of zero still skips the refund and carries on. Any positive value is still refunded. The arithmetic does not change, so the comment's example (list 10, result 3, return 7, abort) still holds. A test should pin exactly that case, plus the zero case going through to the listing.